Pulling to refresh on the My Submissions screen needs a shared entry point that re-requests the submissions list from the start, and that listener code outside the fragment can reach. The fragment's adapter footer calls also need to keep working as the adapters move to property-style access.

Right now the fragment toggles the load-more footer through setFooter(...). The rule is the same on first build and on rebuild: show it only when dataList holds at least 200 items and isGotZero is not set. The adapters across the project, including SubmissionAdapter, are moving to a Kotlin property isFooter. A Kotlin caller then has to assign adapter?.isFooter instead of calling the setter. I keep the condition exactly as it is. The same swap is needed in every other fragment and activity that drives these adapters, including places that use dataList or listData setters.

For pull-to-refresh I add a @JvmStatic function on the companion. It calls RequestUtility.getAllMySubmissionsList with the fragment's screen, its screen.linkID, and offset 0, so a refresh always starts at the first page. I use a static helper taking the fragment, not an instance method, because the refresh listener probably lives outside the fragment. It also matches the static handlers being added to OrgChartFragment and HashTagsDetailsFragment. I still need to check that screen is set before a refresh can fire. A test should pin that a refresh requests offset 0 for the current link id, and that the footer still follows the 200 and isGotZero rule.